The load-result callback type is called PaidDataConfig, and the factory field that holds it is called paidDataConfig. It has nothing to do with paid-data configuration: it receives the cached or freshly loaded ad's metrics, or null. The misleading name hides what the callback is for. It should be renamed everywhere it is used.

In LoadAdCoroutine the cached controller is looked up when the coroutine runs. If one is found, the factory's paidDataConfig callback gets controller.metrics. Otherwise it gets null. In both cases nothing happens when the callback is unset. The callback is a listener for load results, and the same type is what BaseAdShowHandler.load takes as its loadListener and AdLoaderBridge.load takes as its parameter. So the name PaidDataConfig misleads anyone reading the paid-data reporting code. I am renaming the interface to CachedAdListener and the factory field to loadListener. I will not add a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, and the behaviour has to stay identical: the null check still guards both branches, and the metrics are passed through unchanged. Every importer has to follow, including the implementers AdLoadCompleteListener and ResultOnceListener, DelayedReloadTask, AdWaterfall, AdCallbackNotifier and PaidDataReportTask. I can also drop the unused CoroutineSingletons locals and the dead config read in AdCleanupContinuation. A test should pin down that a cached controller delivers its metrics, a cache miss delivers null, and a missing listener throws nothing.